When a post is still processing, tapping its more button on a feed card opens the ordinary post menu. That menu has no way to cancel posting. Authors need to be able to stop a post that is stuck in processing and move it back to draft from the feed card, so that it leaves the feed. When the menu closes, the card should also redraw and handle the result the same way it does for the normal menu.

Right now `BlockUserButton.invoke()` always calls `DialogUtil.showRootMoreMenu` with the view context, the post card model and the feed host's context. A trailing lambda redraws the bar through `renderAndPopulate()` and then hands the result to `ActionConsumer(component, 5)`. Nothing checks the post's state, so a processing post gets the same rows as a published one. I'll branch on `component.model.isPostProcessing()` and send those posts to `DialogUtil.showProcessingPostMoreMenu` instead. The existing menu is for finished posts, and piling processing rows onto it would mix up two different states.

Both menus need to close the same way, so I'll pull the dismiss handler out into one `MNConsumer<MoreMenuResult>` and pass it to each, instead of writing the redraw-and-forward lambda twice. The processing menu takes only the post card model and the dismiss handler, and in that branch I return early. The result codes matter here. In `MoreMenuResult`, `editPost` and `deletePost` currently produce 14 and 15, which the readers don't switch on. I'll realign them to 6 and 7, the existing edit and delete codes, so the result handler behind `ActionConsumer` treats them like the normal menu's results. Cancelling the upload becomes 11 (move back to draft) and the video help becomes 12. That handler probably needs a look so it actually acts on 11 and 12.

The test should seed a post with status "processing" in a space feed, open its more menu from the card, and tap "Cancel posting". It should then check that the API reports the post as draft and that the space feed no longer contains it. It should also check that a fresh launch doesn't show it again.